The no-image dialog imports its click listeners under aliases like NoImgFirstClickListener and NoImgFourthClickListener. These names hide what each listener does: select the first option, select the second, dismiss, or save the status. Readers have to look up the imports to know which button does what. The wiring should use the real listener names so each setOnClickListener call says what it does.

Right now NoImgDialog imports four classes from app.dialog.click and renames them with `as` to ordinal names (First through Fourth ClickListener). It then attaches them to layoutShowImg, layoutNoImg, btnCancel and btnConfirm, passing `this` each time. The aliases tell a reader only the order, not what happens. To see that btnConfirm saves the status, you have to scroll up to the imports. I will drop the aliases and use NoImgSelectFirstListener, NoImgSelectSecondListener, NoImgDismissListener and NoImgSaveStatusListener directly at the call sites. Each view keeps exactly the same listener, so behaviour does not change.

I am not wrapping the listeners in lambdas or moving them into the dialog. The listener classes already exist, and this is purely a naming cleanup. I am doing the same in the other dialogs that alias their click listeners: PermissionRequestDialog and the more-operations dialog. I should check whether anything else in this file still refers to the old alias names, because the code will not compile if an alias was used elsewhere. There is no runtime behaviour to test. A build confirms the imports resolve. A quick manual check that each of the four views still triggers the same action is enough.